Several places that reopen FlashcardActivity pass the raw integer 335544320 to addFlags. Sometimes a comment explains it, sometimes nothing does. Readers cannot tell which launch flags are meant without decoding the number. The flags should be written as the named Intent constants, with launch behavior left unchanged.

In ShowListTermsInGroupActivity, both onBackPressed and the android.R.id.home case of the options handler build an Intent for FlashcardActivity. Each calls addFlags(335544320), puts tabnum 1 and starts the activity. Only a comment says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the home case points back to onBackPressed and names them as new task, clear top. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes the comment in onBackPressed redundant, so I drop it. I keep the "same flags" note in the home case because it still tells the reader that the two paths match.

I considered a shared constant or helper. Inlining the standard constants is simpler, and a reader recognizes them at once. The OR of the two named constants should equal 335544320, so behavior shouldn't change. The same literal appears in OpenFlashcardClickListener, DeleteGroupClickListener and InsertFlashcardsTask, so I update those too. A check could assert that the intent's flags still equal 335544320 and that tabnum is 1.